The D-pad key handling for the channel list and the channel-group tabs reads each holder's position through an unclear accessor, g(), so it is hard to tell which position the LEFT/RIGHT logic uses. Other listeners in the player are moving to the standard RecyclerView name for the same value. I want this key listener to read the binding adapter position by its real name everywhere, with no change to navigation. LEFT and RIGHT should still move to the neighbouring entry or tab, and the first and last tabs and the last channel should still consume the key at the edge.

ItemKeyListener handles D-pad keys for two kinds of holder. For a ChanelAdapter.ChanelHolder, code 21 (LEFT) targets the entry one position to the left, and code 22 (RIGHT) targets the entry one position to the right. RIGHT returns early when the holder sits on the last index of leagueList. For a ChannelGroupAdapter.TabViewHolder, LEFT on index 0 and RIGHT on the last index of groups are consumed. Otherwise the listener looks up the neighbouring group's id, passes it with the neighbouring index to EpgPresenter.selectGroup, and returns false so normal focus search moves onto that tab. Every one of these decisions reads the holder position through g(), and nothing at the call site explains what g() returns.

The comment in the LEFT branch says the list index equals the adapter position, and sibling listeners such as LeagueFocusListener and DispatchingFocusListener are already switching to getBindingAdapterPosition(). So I'm replacing each g() call in this listener with getBindingAdapterPosition(), the public RecyclerView.ViewHolder method. I'm keeping the arithmetic and comparisons exactly as they are: the plus or minus one, the checks against size() - 1, and the check against 0. I'm not caching the position in a local variable or restructuring the branches. A plain rename keeps this a pure readability step and makes it easy to compare against the other listeners. I still need to confirm that g() really returns the binding adapter position, not the absolute adapter position. Because each holder belongs to a single adapter, the two should probably agree.

One edge case deserves a look. getBindingAdapterPosition() can return NO_POSITION while the adapter is rebinding or a holder is detached, and that would feed -1 into the index arithmetic. This is not new, since the same value was read before, but I want to be sure I'm not changing that behaviour.

A test should pin the navigation contract. LEFT on the first tab and RIGHT on the last tab are consumed without calling selectGroup. RIGHT on the last channel is consumed. For a middle tab, LEFT and RIGHT call selectGroup with the neighbouring group's id and index and return false. For the channel list, the target is the adjacent position.